The vibration test screen commits its move to the result screen from a callback that runs three seconds after the view is created. If the user sends the app to the background before then, the commit happens after the activity has saved its state, and the app probably crashes instead of continuing. If the view is torn down first, for example by a rotation or by leaving the screen, the old callback still fires against a screen that no longer exists. The run should continue to the result screen even when the app is away, and a stale callback should do nothing.

Today onCreateView begins a FragmentTransaction on the activity's support fragment manager, creates a Handler, and commits the transaction from a callback three seconds later. The callback picks the next screen from anahtar. When it is 0, it shows fragment_correct or fragment_wrong, chained to an Activity_Transfer. Otherwise it shows Activity_Correct or Activity_Wrong. Every branch ends in a plain commit(), and nothing ever removes the pending callback.

That causes two failures. First, if the activity has passed onSaveInstanceState by the time the callback runs, which is what happens when the app goes to the background within those three seconds, commit() throws IllegalStateException. Second, if the view is destroyed before the delay ends, the callback still runs. It calls getContext() on a fragment that may be detached and commits a transaction begun on a fragment manager that may belong to an activity that is gone.

I plan to switch all four branches to commitAllowingStateLoss() and to override onDestroyView to call handler.removeCallbacksAndMessages(null). The other screens in the chain, fragment_transfer, fragment_correct, Activity_Correct and Activity_Transfer, get the same treatment, so the whole chain behaves one way. I could instead check isStateSaved() and defer the commit until onResume, but that needs extra state for each branch. Allowing state loss only risks dropping this navigation step if the process dies while in the background, and that seems acceptable for a forward-only test flow. Passing null as the token clears everything on this handler, which is fine because the handler belongs to this fragment and is created in onCreateView. Whether a recreated view re-posts and restarts the three-second wait is probably the intended behaviour, but I should confirm how this fragment is restored. I also need to update the comment above the transaction to describe both behaviours.

A test should show this fragment, drive the activity through pause, saveInstanceState and stop, advance past three seconds, resume, and assert that the expected result fragment is displayed without a crash. A second test should destroy the view before the delay ends and confirm that no transaction goes through.